KeySerializer and the other int-backed serializers build their descriptors through project helpers such as DescriptorFactory and custom SerialKinds constants. These calls are not the same from one serializer to the next. They should use the standard kotlinx.serialization primitive descriptor API, so every one declares a plain int the same way.

KeySerializer builds its static descriptor once, at class load, by calling DescriptorFactory.createDescriptor("Key", SerialKinds.IntKind). Sibling serializers do the same job through DescriptorFactory.primitive, DescriptorFactory.createPrimitiveDescriptor, PrimitiveDescriptors.createDescriptor with SerialKinds.INT, or the real PrimitiveSerialDescriptor but with the custom kind. Each one means a primitive int descriptor, yet it goes through a local indirection, which probably exists only for this. I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly, the Java form of the library's own factory and kind. That is better than tidying up one local helper, because it takes away the need for the helper layer.

The serial name "Key" and the static, build-once descriptor stay the same. The imports for DescriptorFactory and SerialKinds get swapped out. The same edit applies to every int-backed serializer. Once nothing uses the old helpers, they can probably be deleted, but that still needs a look. A test should check that the descriptor's kind is PrimitiveKind.INT and its serialName is "Key".